The config managers for VxWorks, uClibc, BusyBox and WREVSP report syntax errors and invalid symbol values to the error handler with a bare literal 2 as the severity. That number's meaning isn't obvious, and it would silently break if severity values changed. Each call should state its severity by name.

When reading a config file, VXConfigManager calls ErrorHandler.addConfigError in two places. One is when a line has a syntax error, after which it continues. The other is when a symbol's value is invalid for that symbol. Both pass the literal 2 as the last argument. The same pattern appears in UclibcConfigManager, BusyBoxConfigManager and WREVSPConfigManager. I read the 2 as the severity for an error, and ErrorHandler.ErrorEntry already defines an ERROR constant. Using that name makes the intent readable and ties the call to the handler's own definition.

I'm swapping in the existing constant rather than adding a new constant or an overload, because the handler already names the level. I still need to confirm that ERROR equals 2 so behavior stays the same. A grep for other addConfigError calls with bare numbers would catch any leftovers. A test should load a config with a malformed line and a bad symbol value, then check that both entries are recorded with ERROR severity.